The code that places the map marker stores the coordinates read from the intent in single-letter variables, l and g, and g gives no hint that it holds the longitude. The same terse naming appears across the app. The names should say what they hold so readers don't have to trace where each value came from. Behaviour must not change.

In the map setup, the intent extras "lat" and "lng" are read with getDoubleExtra, defaulting to -1. They are stored as l and g and then passed to new LatLng(l,g). The order is right, but the names hide it: g for longitude is not obvious, and l could be misread as 1. I'm renaming them to lat and lng to match the extra keys and the LatLng parameters. The rename is purely local, so the values, the -1 default, the marker placement and the camera zoom all stay as they are.

The same cleanup applies elsewhere. In BrodcastReceiver, list becomes adapter. In RecyclerViewAdapter the constructor parameter becomes places, and the assignment to the field needs this.places so it doesn't assign the parameter to itself. There are also the TextViews in InfoActivity and several locals in SearchIntentService. No test should notice a difference. At most, I'd check that a marker still appears at the passed coordinates.